Event-bus use is inconsistent across the activities. Some go through a project wrapper reached via getInstance(), some via getDefault(), one uses a wrapper annotation under a different name, and one uses calls with unclear single-letter names. When posters and subscribers share no single bus, OrderEvent reloads can be lost. Every screen should register, unregister, post and subscribe on the same standard greenrobot EventBus default instance.

MainActivity registers itself in onStart and unregisters in onDestroy through EventBusManager.getInstance(), and it imports a Subscribe annotation from the project package. Another screen registers and unregisters through EventBusManager.getDefault() with an EventSubscriber annotation, and MedicalCaseDbActivity uses ahz/aij calls whose meaning is unclear. OrderEvent(2) is posted from the entry screens and handled in the case-list screens. That only works if every party resolves to one bus, and with this many entry points I can't be sure they do. I'll move everything to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, which the files already rely on for ThreadMode. That is simpler than fixing up the wrapper, because it gives one instance and one annotation that greenrobot's reflection actually recognises.

In MainActivity I keep the isRegistered guards as they are, since double registration makes the bus throw. The onStart/onDestroy pairing stays unchanged. Its @Subscribe methods only need the import swapped. Unshown files may still reference the old wrapper and need a look, and the wrapper classes can probably go afterwards. A test should post OrderEvent(2) and check that a registered case-list screen reloads on the main thread.